The Home tab picks its hero titles for each category filter (All, Movies, TV, Anime, Critics) in two separate places. The screen has its own copy of the rule, and the view model has another copy it uses when it prefetches hero logos. The two copies can drift apart. If they do, Home could show heroes whose logos were never prefetched. There should be one definition of which titles head Home for a filter, shared by the screen and the logo prefetching.

At present `TabContent` computes the hero list for `CyriNixTab.HOME` with a private `homeHeroes(feed, filter)` helper. For ALL it takes `heroSpotlight`, or falls back to `topTenToday` when that list is empty, and keeps up to 8 items. MOVIES, TV, ANIME and CRITICS take up to 5 items from `popularMovies`, `trendingTV`, `animeSimulcasts` and `awardWinners`. The view model's filter setter holds the same `when` inline and passes the result to `prefetchHeroLogos`. The helper's own comment says it mirrors what the view model prefetches, so the agreement depends on two copies staying identical. Any edit to one silently desynchronizes heroes and prefetched logos.

I'll move the rule into a public `homeHeroItems(feed, filter)` on the view model. The setter will call it before prefetching, and the screen will call it through the model it already holds. The private screen helper goes away. The shared function takes a non-null `HomeCatalogBundle`, because the setter already returns early when there is no feed. So the screen will call `homeFeed?.let { model.homeHeroItems(it, homeFilter) }.orEmpty()`, which keeps the old behaviour of an empty hero list while the feed is null. Putting the shared rule in a top-level function would also work, but the view model owns the feed and the prefetching, so keeping it there is more natural. A test should pin down the cut-offs: 8 for ALL, 5 for every other filter. It should also cover the `topTenToday` fallback when `heroSpotlight` is empty, and check that the prefetched list equals what the screen renders.